The air-quality controller setup screen has three problems. The hour and minute arrays are declared but never filled, so anything that reads them gets nothing useful. The choice dialog keeps the previous dialog's selection when the current value matches no label, which can preselect the wrong item, and pressing OK with no real selection still acts on it. The check that hides the air-quality rows when usage5 reads "not used" compares strings by reference and can fail. It should compare by content.

Today `hours` and `minutes` are plain `Integer[]` fields with no initializer, though their comments say they hold 24 hours and 60 minutes. Anything that reads them before some other code assigns them probably sees null. I'll fill them at declaration with 0..23 and 0..59 using a small static helper. A static helper doesn't depend on instance state, so it is fine to call from a field initializer. I still need to check whether any other code reassigns these arrays, since that would now overwrite valid data.

In the choice dialog, `selectedIndex108` is only set inside the loop when `curr` exactly equals a label. The existing comment admits that on no match it keeps the leftover from the previous dialog. I'll reset it to -1 before the loop so "no match" means no preselection. That creates a new edge case: if the user presses OK without choosing anything, the positive handler would use -1 as an index. So the OK handler must return early when the index is negative, before the `serviceBound` check and any send. The single-choice list probably accepts -1 as "nothing checked", and clicking an item should still update the index as before, but that is worth a look.

The visibility branch uses `==` between `viewModel.usage5` and `getLocalizedString(R.string.not_used)`, which compares references. Equal text from different String objects would not match, and the rows would stay visible. Calling `.equals` on the localized string also handles a null `usage5` without throwing. Tests should pin down three things. First, the arrays have lengths 24 and 60 with the values in order. Second, opening the dialog with an unmatched value leaves nothing selected, and OK then does nothing. Third, a `usage5` equal in content but not the same object hides the layouts.